When the subscription list screen opens as a kind-1 ComposableDestination, the snackbar host the caller passes in is dropped, so messages from the plan details never reach it. The entry also calls the screen in an argument shape that no longer matches it. It should hand the screen everything it receives: snackbar, ids, flag, actions and view-model.

Today `h` unwraps the modifier, casts `ids` to strings and branches on `viewModel`. It calls `app.billing.SubscriptionListScreen` with ids and flag first, then the modifier, `onGoOn` and `onBack`, then the catalogue, sign-in and subscriptions actions, adding the view-model only when it is non-null. `snackbar` is never passed, which matches the old doc line saying the list shows no messages. The screen now starts with the snackbar, modifier, `onBack` and `onConnected`, followed by an optional view-model and preselected id, then `subscriptionIds`, `goOnIfSubscribed` and the three optional actions. It also resolves a null view-model from Koin itself, so the branch can go. A single positional call is enough: `onBack` before `onGoOn`, `viewModel` as is, null for the preselected id, then `idList`, the flag and the three actions.

`onGoOn` can be null. The screen then falls back to `onBack` when the user is already subscribed. Null `ids` or a null flag fall back to the back-stack route. `showAsset` and `ShowText` move to the new shape as well. The doc comment should describe the snackbar as carrying the details' messages. A test should check four things: a null view-model still loads, a details message lands in the passed host, passed ids override the route, and a null `onGoOn` goes back.